When the lyric view is cleared for a new song, it keeps whatever placeholder text it was last given, such as a "no lyrics" or loading message. The next song can then start under a stale message. A cleared view should show its normal placeholder again: the text set through the lrcLabel attribute, or the app's standard lyric label if the attribute is not set. Separately, the view formats the timeline's time readout with its own private code. It should use the app's shared time formatting so the readout matches elsewhere and the duplicate goes away.

Today the constructor reads the lrcLabel attribute and falls back to R.string.lrc_label if it is empty, then stores the result straight into the mutable label field. Nothing keeps that starting value. The clearing method empties lrcEntryList, zeroes offset and currentLine, and invalidates, but it leaves label alone. Code elsewhere probably changes label to show a status message. Once it has, there is no way back to the configured placeholder, so the next song inherits the old text. That is the root cause: the default is thrown away at construction time.

My fix is to resolve the default once in the constructor into a final field, assign label from it, and have the clearing method assign it again. I considered re-reading the styleable attribute on each clear, but the TypedArray is only available during construction. Re-resolving only the string resource would quietly ignore a per-view lrcLabel attribute. Holding the resolved value is simpler, and it keeps the attribute and string fallback in one place. The empty-attribute case still falls back to the string resource, exactly as it does now.

For the timeline readout, the private formatTime builds minutes as ms / 60000 and seconds as ms / 1000 % 60 with %02d. I will call TimeUtils.formatTime with the pattern "mm:ss" instead and drop the helper along with the now-unused Locale import. I still need to confirm that TimeUtils.formatTime really takes a pattern and a millisecond value. I also need to check how it handles tracks of an hour or more. The old code keeps counting minutes past 59, so 75 minutes shows as "75:00". A date-style "mm" field would probably wrap to "15:00" instead. That could be acceptable for songs, but I should make the choice knowingly and not by accident. Time-zone handling in the shared helper is another thing to check, so that zero milliseconds renders as "00:00".

Tests should pin down three things. First, set a label, clear the view, and confirm label returns to the attribute value, or to R.string.lrc_label when no attribute is given. Second, the timeline text for a known millisecond value should come out in mm:ss form. Third, loading lyrics after a reset should still work, and the play screen tests that wait on hasLrc and lrcEntryList should keep passing.